The album image item binding refers to its layout and its two image views by hard-coded integer resource numbers. These silently go stale whenever the app's resources are rebuilt or renumbered, which breaks inflation or view lookup. It should follow the project's resource definitions so it keeps working across builds.

Right now `AlbumImageItemBinding.inflate` passes the literal 2131492904 to `inflater.inflate`. `bind` looks up `ivOne` and `ivTwo` with 2131296441 and 2131296772, and stores those same numbers in `id` for the missing-view report. If resource numbering shifts, these literals point at some other layout or id. `findViewById` would then return null, or the wrong view, and the failure would name a meaningless number. I'm replacing each literal with its symbolic reference, `R.layout.album_image_item`, `R.id.iv_one` and `R.id.iv_two`, so the values are resolved at build time. The sibling binding classes get the same treatment, so this one stays consistent with them.

The control flow stays exactly as it is. The `missingId` block, the break on a null view, the assignment to `id` before each lookup and the attach-only-when-asked behaviour all remain. This file probably needs an import of the app's `R` class, as the other bindings get, and I still need to check that. A test should inflate the real layout and confirm both image views bind non-null. It should also confirm that binding a layout without `iv_two` reports `R.id.iv_two`.